In Robolectric tests, view models can end up holding the Application from an earlier test. They then read and write that test's preferences, so results depend on test order. Each test run should give view models its own Application, without tests having to reset shared state first.

BaseActivity builds its view model through ViewModelProvider.AndroidViewModelFactory.getInstance(application). That call returns a process-wide singleton. Robolectric creates a new Application for each test but keeps the singleton, so BaseViewModel.context keeps pointing at the first test's Application. To work around this, AppDriver.freshProcess() sets the private static "sInstance" field back to null through reflection. InformationTest and StartScreensTest have to call it before every test. That approach is fragile: it depends on a private field name in the lifecycle library, and any test that forgets the call silently shares preferences with another test.

A cleaner fix is for BaseActivity to construct a new AndroidViewModelFactory(application) each time it creates a view model. The factory is cheap to make, and the ViewModelProvider still keeps view models scoped to the activity. Once that is in place, freshProcess, its ViewModelProvider import, and the calls to it in those test setups can all go. Tests should confirm that the preferences a view model uses belong to the current test's Application, and that the suites pass in any order. The upgrade-screen test in SplashTest is being dropped as well. Any other callers of getInstance still need a look.